When an encrypted file is written, its initial vector comes from the local clock. If no time factory is available, it falls back to the fixed sequence 0, 1, 2, and so on. Two files written at the same clock reading, or on a setup without a time factory, therefore start with the same IV. Identical plaintext then produces identical leading ciphertext. Each file written should get its own IV, unrelated to the time and independent of whether a time factory exists, so that writing the same text twice gives different output.

Today InitIv asks TimeGlobals for a factory and takes LocalTime() as a long. It copies up to 8 bytes of that value into mIv, least significant byte first. If mIvLen is larger, it repeats those bytes, so a 16-byte IV is just the same 8 bytes twice. When GetFactory throws WfException, it fills mIv with 0..mIvLen-1. The IV therefore depends entirely on a clock value, or on nothing at all. Replace calls InitIv once per file, so two Replace calls within the same clock reading produce the same IV. With no factory, every call does.

I could try to improve the time path, for example by mixing in a counter or the filename. That would still tie the IV to guessable inputs and keep the odd fallback branch. Filling mIv from java.security.SecureRandom on each call gives fresh bytes for the full mIvLen in one statement. It also removes the dependency on the time package, so the TimeFactoryItf and TimeGlobals imports go. The stale comment in Replace about using time for the IV goes too. WfException is probably still used elsewhere in the class, so that import stays. The IV length and the rest of the encryption flow are untouched. The reader presumably takes the IV from the file rather than recomputing it, which is worth confirming so that existing decryption keeps working.

The test should write the same lines twice with the same writer, into two files. It should confirm that the first 16 bytes differ, which is probably where the IV sits. The existing round-trip check that the text reads back correctly must still pass.